Sorting online videos by provider, or by license, quality and price, misbehaves on real data. When two videos both lack a provider name, or two options both lack a license, quality or price, the comparison never calls them equal, so a sort can fail outright. A license or quality value outside the known set crashes the comparison. Prices compare as text, so "$10.00" lands before "$9.99". Sorting should always succeed. Missing values should tie with each other. Unknown licenses and qualities should sort ahead of known ones. Prices should order by amount.

Both comparators in the OnlineVideo ordering enum share a null-handling pattern. If both sides have a value, they compare them. If only the first has one, they return 1 so the null sorts first. In every other case they return -1. That last branch also covers the case where neither side has a value. So comparing two videos without a provider name gives -1 both ways round. That breaks the comparator contract, and Collections.sort can reject it as inconsistent. The same shape repeats for license, quality and price on the two chosen viewing options.

The fix for that branch is small. When the first value is missing, return -1 only if the second value is present, and return 0 otherwise. Two missing values then tie and fall through to the next key. This matters most in the license-quality-price comparator, where a 0 passes control to the next key. A stray -1 cut that chain short.

The second problem is the rank lookup. The code calls license.get(...) and quality.get(...) on the lowercased value and compares the Integer results with > and <. Any value outside the few keys in each map unboxes null and throws a NullPointerException. I could add more keys, but new values would still break it. I'll put the lookup in one small static helper on the enum instead. It lowercases the key and returns 0 when the map has no entry. Since 0 is below every listed rank, unknown values sort before the known ones. That fits with missing values already sorting first, and it keeps the order total. I'll extend the comment near the maps to say that anything else ranks 0, so readers don't assume the maps are exhaustive.

Price is the third problem. Plain String.compareTo puts "$10.00" before "$9.99". I'll strip a leading dollar sign with replaceFirst, parse both sides as doubles and use Double.compare. If either side fails to parse, NumberFormatException falls back to the old text comparison. That way odd price strings still sort instead of throwing. A proper money type would be cleaner, but prices arrive here as strings, and this keeps the change local. The comment above the price block needs to say it compares by amount, with text as the fallback.

The same patterns live in the viewing-option comparators and in the Inventory condition and price comparators. Those need the same tie branch, the same tolerant rank lookup and the same numeric price comparison. Otherwise an inner sort of a video's options could still throw before this comparator's fix takes effect. The comment about sorting each video's option list in place stays as it is. That side effect is unchanged.

Tests should pin down several cases. Comparing two videos with no provider name gives 0 in both directions. Two options with no license, quality or price tie at each level and move on to the next key. An unrecognised license or quality, in any case, sorts before "free" or "hd" instead of throwing. "$9.99" sorts before "$10.00". A non-numeric price still sorts without an exception. Sorting a mixed list through Collections.sort should finish, and descending() should give the exact reverse.